The native-ad code refers to the Google Analytics tracker by an unclear single-letter type, `i`, and calls its event method as `a(...)`. That makes the ad tracking code hard to read and maintain. It should use the tracker's real, descriptive class and method names throughout.

Right now CascadingAdRequest imports `com.google.android.apps.analytics.i`, and `createCascadeTracker` takes an `i`. It passes that to an AnalyticsAdTracker with source "Casc". AnalyticsAdTracker in turn sends events through `analytics.a("Android_Speedtest", pattern, label, -1)`. The type and the call say nothing about what they are, so a reader has to guess that `i` is the analytics tracker and `a` records an event. I want to refer to it as `GoogleAnalyticsTracker` and call `trackEvent` with the same arguments. The event category, the "NativeAd:..." pattern, the label and -1 all stay as they are, so reported events should not change.

A type alias or wrapper is not worth it here. The name appears in many signatures, so a plain rename is clearer. It has to be done everywhere at once or the code will not compile. That covers AnalyticsAdTracker, InMobiProvider, InMobiTracker, MoPubProvider, PubNativeAdFactory, AdRequestFactory, AdManager, MockAdRequest and LibraryLoadCoordinator, plus any remaining caller, which I still need to check. A test should pin down that the cascade tracker still emits names such as "NativeAd:Casc:AdFetchFail" under "Android_Speedtest".